This activity refers to every notification by a bare integer such as 12289 or 268435489. That goes for its handler switch, its listener registration and removal, and its DataObjectCenter lookups. Nobody reading it can tell which id means theme change, plate sorting, cash inflow and so on without looking up other code. A mistyped digit would compile and silently subscribe to the wrong event. The same numbers are repeated in other price activities. I want these ids to have readable names defined in one shared place, used consistently across the activities, with exactly the same values and behaviour as today.

Right now PriceExpandableMoreActivity spells out each notification id as a literal. In onCreate it registers 12289 for theme changes, and onDestroy removes it. dealTimerListener adds and removes seven market ids: 268435480, 268435489 through 268435493, and 268435526. mHandler switches on the same numbers to route to onThemeChanged, onLeaderUpStockDate, onMoneyInDate, onLeaderPlateDate and onDownloadPlateInfoDate. The data methods pass those numbers again to DataObjectCenter.getDataObject, because the data object is stored under the same key as the notification. So one id shows up in as many as five places in this file. A typo in any one of them would break the link between registration, dispatch and data lookup, and the compiler would not complain.

The problem is not limited to this activity. PriceFragmentActivity calls addNotification with a long run of these ids. LedPlateActivity uses 12289 and 268435526, and EditZXGActivity uses 12289 and 536870914. A per-file private constant would only move the duplication around. Instead I want a single shared holder of named ids, Notifications in com.cylelor.xiaofang.notification, imported by each activity. Every file can then use the same name. The existing comments that talk about ids, such as the one in EditZXGActivity, can stay readable next to names.

The names have to work as case labels in mHandler's switch. That means they must be compile-time constants, so static final int fields with literal initializers, not an enum or values looked up at runtime. That rules out wrapping the ids in an enum and converting msg.what, which would force a rewrite of every handler. The mapping in this file is COLOR_CHANGED for 12289 and MKT_PLATE_SORTING for 268435480. MKT_LED_BY_SHARES, MKT_LED_THE_STOCK, MKT_TURNOVER_RATE, MKT_CASH_INFLOW and MKT_CASH_OUTFLOW cover 268435489 through 268435493. MKT_PLATE_STOCKS_SORT is 268435526. Each value has to match the current literal exactly, because the senders and DataObjectCenter keys elsewhere probably still depend on the raw numbers.

Behaviour should not move at all. The order of addListener and removeListener calls stays as it is. onMoneyInDate still picks the cash-flow object by moneyFlowRequestFlag, not by msg.what. The isListening guard in dealTimerListener is unchanged. dealTimerListener registers through mNotificationCenter but unregisters through NotificationCenter.getInstance(). That mismatch is a separate question I am not touching here. I only swap the ids, so both paths keep passing the same values as before.

Other files need the same treatment in the same pass: PriceFragmentActivity, LedPlateActivity, EditZXGActivity, and probably other activities in the price module that use these numbers. Notifications also needs entries these callers use that this file does not, such as MY_STOCK_LIST, MY_STOCK_CHANGE, MKT_PLATE_STOCK_LIST, MKT_STOCK_MARKET and the HK and option ids. I still need to check whether any other code, including the places that post these notifications, keeps its own copies of the numbers.

A test should pin each constant to its current numeric value, so that a later edit to the shared class cannot quietly re-key notifications. It should also check that no two names share a value, since a duplicate would make the switch fail to compile or send events to the wrong handler. At the activity level, posting a message with a given id should still reach the same handler method. dealTimerListener(true) followed by dealTimerListener(false) should leave no market listener registered.